The navigation methods on JoinMeActivity have names that don't match what they open. showEditor opens the set-name screen, showStatus opens the subscription-required prompt, and showPeerInfo opens the remove-peer confirmation. Other methods are misnamed in the same way. Every caller, including the people popup menu, reads as if it does something else. The methods should be named after the screen they show, so call sites can be understood and maintained.

In the people popup menu, the pass-presenter "buy" path calls activity.showStatus(Theme.BASE, 2, isMah). The remove item calls showPeerInfo(theme, name, peerId), with a comment saying only the name and id are handed over. The rename item calls showEditor(theme). Each of these activity methods is a thin wrapper around a uiView call with a different name: showSetName and, probably, showSubscriptionRequired and showRemovePeer. The wrapper names are the source of the confusion.

I'm renaming each wrapper to match the uiView method it delegates to. I'm not adding aliases or keeping the old names, because duplicate entry points would keep the ambiguity alive. Behaviour, arguments and the analytics and tracking calls around each call stay the same. It's a pure rename, so every caller has to move together: ProfileFragment, Home2StartFragment, PresenterFragment, Home2LandingFragment and this menu.

There is a naming collision to watch. Some new names, such as showHome, showSettings and showViewer, were already used or are being reused by other renames in the activity. A call site left on an old name could therefore compile against a different method. Each call site needs checking. A test should confirm that each popup action reaches the intended uiView screen.